Asking a certificate for a subject attribute gives the wrong result when the value is quoted and contains a comma. For example, a CN of "End, Entity" comes back cut off at the comma. The lookup should return the whole value, without its quotes.

Right now the subject DN is split into RDN tokens on commas. Each token is then split on "=", and the value is taken as the next "="-delimited piece. A quoted value such as CN="End, Entity" is therefore split across two tokens. The first holds only CN=, the opening quote and "End". The quote stripping then removes the first and last characters of that fragment, so the result is mangled. The same approach also cuts a value at any "=" inside it.

I'll keep the tokenizer and repair the tokens rather than write a full DN parser. After reading a token, I count its double quotes by splitting on '"' with a limit of -1. If the count is odd, the quote is still open, so I append "," and the next token, and repeat while tokens remain. An unterminated quote therefore just runs to the end of the string. Tokenizing drops only the commas, so the space after the comma survives the rejoin. The value then becomes everything after the first '=' in the joined token, not b.nextToken(). The name part still comes from the "=" tokenizer, so the RDN name comparison behaves as before. For a test, I'll add a cert whose CN is "End, Entity" and check that it comes back exactly. The existing checks for plain CN and O values should keep passing.